The wallet-connect test cannot run the kit's real start. The start loads the sqlcipher native library, which the test JVM cannot load. So the connect-and-sign test skips it and wires the kit up by hand, the way the app's init helper would. A second test, forced to run last by method ordering, only checks that the start fails with 101. As a result the real start path that WalletConnectManager drives is never covered. Now that the test JVM can load a sqlcipher library, the test should start the kit through the manager, check that a repeated start is reported, and then connect and sign as before.

Today the connect test, a_connectAndSign, avoids WalletConnectManager.initialize completely. It calls CoreClient.initialize with hand-built metadata, then AppKit.q with h_2.c_2, then AppKit.y(SignDelegate). That copies what WalletConnectInitHelper does, minus the part that needs sqlcipher. The second test, b_startWithoutSqlcipherFails, relies on the start failing. It expects 101 from initialize and from getConnectionStatus, a refused connectWithWalletPicker, and no active session. Its name prefix and @FixMethodOrder(NAME_ASCENDING) force it to run after the connect test, because the failed start sticks for the rest of the JVM.

The build now provides an empty libsqlcipher.so that the test JVM can load, as the README describes. With it the kit's own start succeeds, so the failing-start test no longer describes real behaviour, and the hand wiring no longer has a reason to exist. The other login tests, WalletConnectLoginTest and PhantomLoginTest, are dropping their own setup in the same move: WalletConnectLoginTest its CoreClient/AppKit wiring, PhantomLoginTest its AppContext and bare-activity setup. They now run under AppTestRunner and go through the login screen. So this file should also let the production path do the start.

I'll merge the start into the connect test, as startConnectAndSign. I'll call WalletConnectManager.initialize with an InitData("Pulse", "", "", "https://app.example", null). The success callback records 0 and the error callback records the code it gets. After waiting for the first entry, I'll call initialize a second time. The manager should answer that repeat through the error callback with 1, meaning "already started", and the assertion is exactly listOf(0, 1). That pins both that the start really succeeds and that a repeat start is reported rather than silently redoing or breaking the kit. The rest of the test stays unchanged: the activity, the session proposal approved through WalletPeer, the answered personal sign, and the refusal via WalletPeer.respond with 4001 that yields error 12.

I'll delete the sqlcipher-failure test rather than try to keep it. Reproducing a 101 now would mean hiding the library from one test while the others load it. A native library, once loaded, stays for the JVM, so that test would fight the rest of the suite. With the failure test gone, nothing depends on method order, so @FixMethodOrder, MethodSorters, the a_/b_ prefixes and assertFalse go. The imports for SignDelegate, Core, CoreClient and h_2 also go. I'll reword the class doc so it says the start loads the empty libsqlcipher.so the build makes.

There is one edge case to watch. The kit is a process-wide singleton, and under Robolectric several test classes may share the JVM. If another test has already started the kit, the first initialize here would get 1 instead of 0. The assertion would then fail for a reason unrelated to this class. That probably still needs a look in how the runners isolate classes. The waitFor calls matter too: the start answers asynchronously, so the second initialize must only happen after the first callback has fired, or the order in `starts` is not guaranteed.

The build step that produces the library and the README entry belong to the same change elsewhere. The login tests that now start the kit from the methods page depend on that same library loading.